ItemTree does not take part in the application's focus-container handling. When focus is tracked or restored across the GUI, a tree that owns keyboard focus is not reported as the focused container, and it cannot get its focus back after a refresh. Trees should be treated like other focusable containers.

ItemTree extends JTree and implements only StDrag and StDrop. The GUI model's focus handling works through the FocusContainer interface in com.borland.cylavan.gui.model, so the tree is invisible to it. I make ItemTree implement that interface using the focus state Swing already keeps. isFocusedContainer returns isFocusOwner(). focusedContainer returns this when focused and null otherwise, since a tree has no nested containers to hand off to. isFocusableContainer always returns true.

For resetFocus(refreshOnly) I call requestFocusInWindow() when refreshOnly is set or when the tree already owns focus. I don't use requestFocus(), because requestFocusInWindow does not pull the window forward. I use the fully qualified interface name so I don't touch the imports. Other code probably has to register the tree, or walk the component hierarchy, for these methods to be called. That still needs a look. A test should check that focusedContainer returns the tree only while it is the focus owner, and null otherwise.